This component is written against types and methods with short, unclear names (b.a.a_2, a.a_2, a.a.a_2, a.a.d_2, a.a.e_2, a.a.c_2, and calls such as b() and a(x)) instead of the standard Dagger and javax.inject API. That makes the wiring hard to read and review, and ties it to names nobody recognises. The same problem exists in the sibling components. The file should use the real provider, members-injector, factory, null-check, scoping and no-op types. Behaviour must not change: the same bindings, the same error messages and the same initialization order.

Today every provider field is typed b.a.a_2<T> and is read with b(). Every members-injector field is typed a.a_2<T> and is applied with a(x). In initialize, each parent-delegating binding is an anonymous a.a.a_2<T> that overrides b() and returns a.a.d_2.a(appComponent.getX(), "Cannot return null from a non-@Nullable component method"). The presenter provider is wrapped in a.a.e_2.a(...). The menu and item repository providers are built around a.a.c_2.a(). The Builder setters null-check their argument with the one-argument form of a.a.d_2.a.

From how they are used, the meaning of each name is clear. b() hands back an instance, so it is Provider.get. a(x) fills the fields of an existing object, so it is MembersInjector.injectMembers. The anonymous class is a Factory. d_2.a, with or without a message, is Preconditions.checkNotNull. e_2.a wraps the one binding that reads builder.module, and that wrapping is scoping, so it is DoubleCheck.provider. c_2.a() is passed where a members injector for a repository is expected, so it is MembersInjectors.noOp. I still want to confirm that e_2.a really memoizes before I call it DoubleCheck. If it does not, replacing it would change how many presenters get created.

I map one-to-one, name for name. I do not rewrite the component or add a thin alias layer that keeps the short names alive. A mechanical mapping keeps each change easy to check: same field, same order, same arguments. I spell the types fully qualified at each site so the mapping is explicit where it happens. Another of these files switches to imports, and either form is fine as long as it compiles.

The edge cases are about preserving behaviour. The comment on paymentFailPresenterProvider says a field must be assigned before any line that passes it on. I leave the order in initialize exactly as it is, including paymentFailPresenterProvider being set before PaymentFailFragment_MembersInjector.create takes it. Each delegating factory still copies builder.appComponent into its own final field and calls the parent method on every get() without caching. The null-check message text stays identical. The overridden method has to be named get() and not b() to satisfy the interface, and @Override catches any mismatch at compile time. The getters still delegate to the same parent methods. For example, getCartApi still reads appComponent.getCartApi() and getFlowController still reads stateHolderProvider.

Other code has to move with this. The generated _MembersInjector and _Factory classes this file calls, such as PaymentFailFragment_MembersInjector.create, CouponMapperFactory_Factory.create and MenuRepositoryProvider.of, must accept Provider and MembersInjector parameters rather than the old types. I need to check each one. EditOrderInfoComponent, EditFailComponent and AppComponentImpl carry the same field types and need the same treatment. The project also has to depend on the javax.inject and Dagger runtime artifacts, which is worth a look.

A test should build the component with both a module and an appComponent, then check the following:
- Each getter returns what the parent returns.
- A null from a parent method fails with the existing message.
- The presenter provider returns the same instance on repeated get() calls.
- injectPaymentFailFragment and injectCartView populate the fields they should.
- Passing null to either Builder setter is rejected.